The accent picker adapter in the stationery screens is written against unclear short base types and method names (o0.z_2 with a(), c(), d(), e()). It also takes an unclearly typed host (l2.i) and builds resource keys through an unrelated ads helper. That makes it hard to read, and hard to wire into the new editor screen, which works with the standard RecyclerView API and a shared thumb-size callback. The adapter should be a plain RecyclerView adapter with its usual method names and a readable host type. It should keep listing the same six accents and the same resources.

Today the accent adapter extends o0.z_2 and overrides a(), c(int), d(o0.W_2, int) and e(ViewGroup). By their bodies these are the item count, the view type, binding and view creation. The host field and constructor parameter are typed l2.i. To build "name_" + accent and "thu_accent_" + accent it calls com.google.android.gms.internal.ads.IA.t, which is a strange dependency for plain string concatenation. The editor screen needs to hand every stationery adapter the same kind of host. Skin and photo adapters are moving the same way. So this one has to match.

I plan to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). onCreateViewHolder now takes a viewType argument the old e() lacked. The body ignores it, because getItemViewType always returns 0. The host becomes ThumbSizeListener, the same type SkinAdapter uses, so the editor can pass one listener to both. I also replace the IA.t calls with ordinary concatenation. I am assuming IA.t only joins its two arguments. That is worth a quick check, but the comment "For pin this needs string name_pin" supports it. I could have wrapped the old base class in an adapter shim. That would only keep the unclear types alive, so I don't.

A few behaviours must stay the same. getItemCount still returns the literal 6, which has to match accentNames.length. The order of accentNames still matters, because selected and the click listeners store positions. selected still starts at -1. The layout resource id and the I3.h_2 null checks in view creation stay untouched. The @Override comments still say o0.z_2. That is cosmetic, but I may tidy it.

Other code needs a look. Anything that called a(), d() or e() on this adapter directly, and whatever built it with an l2.i host, now needs updating. The rest of onBindViewHolder, past what I'm editing, may call methods on host. Those have to exist on ThumbSizeListener. A test should bind each of the six positions and check that name_<accent> and thu_accent_<accent> resolve to non-zero ids. It should also check that the count equals accentNames.length and that a click updates selected.